The inner class StoreBaseBean.Typess has an unclear name that doesn't say what it represents. It should be renamed to something descriptive that matches the "Bean" convention of its enclosing class. Every place that refers to it, including StoreBaseAdapter, should keep compiling.

StoreBaseBean holds a list of its non-static inner class Typess, exposed through getList and setList. Each element carries a Typeid and its own TypeName, which hides the outer TypeName. StoreBaseAdapter keeps a List<StoreBaseBean.Typess> as its data, with getDatas and setDatas. The name Typess is unclear and reads like a typo, so I'm renaming it to TypeBean, in line with StoreBaseBean. I'm keeping it a non-static inner class. Making it static or moving it to its own file would change how instances are built and how a JSON mapper probably creates them, and that is a separate decision.

The rename has to reach the field, the accessors, the Javadoc comments, and the adapter's field and accessors. Other callers, such as whatever parses the response or calls setDatas, still need a look for Typess references. The field names inside the class stay as they are, so serialized keys should not change. A useful test parses a sample response and checks that getList returns TypeBean items with Typeid and TypeName filled in.